Logging calls across the app are inconsistent. Some classes call Logger.debug, others Logger.log, and the database code calls Logger.info. Related helpers are spelled differently too, with DensityUtil.dpToPx in one place and DeviceIcons.instance in another. The logging utility is being moved to one short, conventional set of level names, and the old names are going away. Every call site, including the color wheel selector view, needs to use the new naming so the project keeps compiling and debug output stays at the same level. The logged messages themselves should not change.

The color wheel selector logs at four points, all through Logger.debug with the view's tag. These are the ring bitmap sizes after the rects are computed, the color passed to updatePaintColor, the "onSizeChanged" marker, and the "setSelected" marker. None of these calls affect behaviour. Once the logger drops its long-form method names they become compile errors, and that is the only reason this file needs touching. Other views, view models and the Room database are making the same move. Logger.log and Logger.debug both become Logger.d, and Logger.info becomes Logger.i. Alongside that, DensityUtil.dpToPx becomes dp2px and DeviceIcons.instance becomes INSTANCE.

I'm replacing each debug call with Logger.d and leaving the message strings and tags exactly as they are. It would be tempting to tidy the messages while I'm here, for example the stale "mBitmapCycle" wording. I'm not doing that, because anyone grepping existing logs should still find these lines. I'm also not adding a compatibility alias on the logger for the old names. The point is a single vocabulary, and keeping an alias would let the mixed style creep back in. Mapping debug to d keeps the same severity, so filtering by level is unaffected.

Nothing here changes the order of calls. updatePaintColor still logs before it stores the color and erases layerBitmap. setSelected still logs before it reads the previous selection state. There is no new logic for a unit test to cover. The real check is that the whole project builds with no remaining references to Logger.debug, Logger.log or Logger.info. I still need to search the rest of the codebase for stragglers, including Kotlin files. A quick manual look at logcat should confirm the same tags and messages appear at debug level.